The bus screen stops setting up its tabs after any screen rotation, and this lasts for the rest of the process. Every later bus screen comes up broken, not just the one that was rotated. The screen also registers a notice broadcast receiver each time its view is built and never releases it. Receivers pile up and hold on to dead views. Each bus screen should track rotation on its own and clean up after itself.

In BusFragment, onrotaion is a static field. onConfigurationChanged sets it to false, and nothing in this class sets it back to true. Because it is static, once any instance sees a configuration change, every later instance's view skips tab setup. The flag only needs to say whether this fragment lived through a rotation, so I'm making it an instance field. A new fragment then starts at true. I'm not resetting the static from some lifecycle hook. BaseActivity does that in onDestroy, and it still leaks state between live instances. BaseActivity and Splash have the same static pattern, so I'm changing those to instance fields as well, to keep them consistent.

The receiver is the second problem. onCreateView registers receiveBroadCast for NOTICE_READ and NOTICE_NOREAD on the view's context and never unregisters it. I'm adding onDestroyView, which unregisters it before calling super. That pairs one register with one unregister per view. The register call uses settingLayout.getContext() and the unregister uses getActivity(). Those are probably the same activity, but I'll check, or unregisterReceiver will throw. Tests should rotate the screen, reopen the bus screen, and confirm the tabs appear. They should also recreate the view several times and confirm the broadcast fires exactly once.